The view holders in several list adapters (MailGoodsAdapter, ExchangeAdapter, MailImageAdapter) keep their product or cover ImageView in a field called `un`. That name says nothing about what the field holds, so anyone reading or editing the adapters has to look up what it refers to. The field should have a descriptive name, with no change in how the lists look or behave.

In MailGoodsAdapter, getView builds a HolderView and puts the ImageView found by R.id.adp_mailgoods_img into `holder.un`. It then passes that view to GlideHelper.displaImage with the cover URL. The same unclear `un` field appears in ExchangeAdapter, for the product picture its comment describes, and in MailImageAdapter. No one can tell its meaning without tracing where it is assigned. I am renaming it to `img` in all three holders, since in each case it holds the image view, and keeping the rest as it is.

I am not touching the layout IDs, the GlideHelper calls, or the placeholder argument (R.color.white). HolderView is a non-static inner class used only inside each adapter, so the rename should stay local to those files. I still want to search the project for other holders or code that read `.un`. There is no behaviour to test beyond checking that the project compiles and the images still load into the right rows.